Error popups in the card-connection and related screens identify themselves with bare numeric string codes such as "286", "45", "46" and "216". These are scattered literals. Some are reused across fragments, and nothing says what each one means or keeps them from colliding. We want every call site to refer to a single, named, shared definition of its error code. Then it is clear which failure a code denotes, and shared failures such as card tokenization stay consistent across screens.

Right now ConnectDebitCardFragment passes string literals into `show` and `showDefaultErrorPopup`. It uses "286" when `TokenizeCardResult.Error` comes back, "45" when the debit-card result value is null, and "46" for the general error path before `hideLoadingState`. The same "286" literal appears in CardCaptureFragment, PayNowCardCaptureFragment and PaymentCardEntryFragment for tokenization failure, and "216" is shared by the card-creation failure paths. Nothing ties these copies together, so one edit could quietly make them diverge. Nothing documents what a number means either.

I'll route every call site through named entries in a central `ErrorCodes` object in the ui package. The tokenization failure gets one semantic name that all four card screens share. Per-screen codes get names keyed to the fragment, for example `ConnectDebitCardFragment4` and `ConnectDebitCardFragment5`. The naming scheme for those per-screen entries is somewhat opaque, but it keeps a one-to-one mapping. Each constant has to map to the exact value the literal had, probably the same strings, because logging and support likely depend on them. The `show`/`showDefaultErrorPopup` signatures may need to accept the new type if the entries aren't plain strings. That needs a look. The other fragments, and the unseen files, get the same treatment. A test should assert that each named code equals its former literal, and that no two distinct entries share a value by accident.